The observer that opens the goal editor with percent values does not build against the current Goal model or the lifecycle API. Tapping edit on a percent-mode goal should open the editor with the goal's fat, carb and protein shares filled in, then stop listening.

Right now PercentGoalObserver asks the goal isPercent() and getCarbs(), hands the intent to owner.a(...), and unregisters itself with liveData.b(this). Goal is probably exposed through getAddedAsPercent() and getCarb(), since MacroTotalsObserver already reads getCarb(). The single-letter calls are unclear names that do not match the activity and LiveData methods this class needs, so it breaks. The fix is to call the real accessors and the standard startActivity and removeObserver. I keep the arithmetic as it is: each macro's calories are divided by total calories, multiplied by 100 and rounded, and a grams-mode goal still sends zeros. The sibling GramsGoalObserver and PieChartGoalObserver use the same accessors, so they need the same renames.

A test should check that a percent-mode goal of 50 g fat at 2000 kcal sends fat_percent as 23. It should check that a grams-mode goal sends zero for all three percent extras. It should also check that the observer starts the activity and removes itself after firing once.